Topic posting and several other screens repeat the same bare magic numbers inline: topic type ids, the topic source, the exhibitor friend source, photo types, and image size limits. These values should live in one shared place, so that changing one cannot leave another screen disagreeing.

In the topic post screen, the photo picker is started with a compress limit of 400. The submitted topic gets type_id 10001 and source 1. The topic list fragment requests type ids 10001 and 1999 with source 1. It also checks for 1999 to open an ad link in a web view. If the post screen and the list ever disagree on 10001 or the source value, newly posted topics probably stop showing up in the feed. That coupling is invisible today. Other screens repeat 1010 for exhibitor contacts, 1, 2 and 3 for photo types, and 200 for avatar size, so the same risk exists there.

I'll refer to the shared GlobalConst class that the code already uses for DATA_GMIC_ID. I'll give it named values: REC_TOPIC, REC_AD, TOPIC_SOURCE, TOPIC_IMG_MAX_KB, and the others that the neighbouring screens need. Each constant must keep the exact old number, because behaviour must not change. Files that don't import GlobalConst yet need the import. A quick test should confirm that the constants equal the old literals, and that a posted topic's type_id is still among the type_ids the list requests.